The shop's goods item model drops several fields the server already sends for each item: its latest video, its elastic type, a full long title, the shop's badge icons and, for third-party goods, the source platform. Without them, goods cells cannot show the full title, badges or source line. The product show, video show and click analytics events also cannot report the item's video or elastic type. The item should carry all of these.

PromotionItem is a Gson-mapped model extending CommerceItemModel. It already has a title, a promotion source exposed as a string, and a nested BuyButton for third-party items, but no field for last_aweme_id, elastic_type, long_title, shop_icons or goods_source. Gson ignores keys without a matching field, so those values are lost when the response is parsed. I'll add each as a @SerializedName field with plain accessors, matching how the class maps JSON today. I'll make elasticType a boxed Integer rather than int so a missing key stays null instead of becoming 0. The new event classes send unset fields as null, and a fake 0 would be misleading. lastAwemeId is null when the item has no video, and the video-show path can key off that.

For the long title, callers want something to display either way. The accessor falls back to title when long_title is null or empty, so an empty string counts as missing. If title is also null it still returns null, so callers keep their existing null handling. shopIcons reuses UrlModel like the other images here. A test should parse JSON with and without each key and check the nulls. It should also cover the long-title fallback for null, empty and present values. The event builders and cell binding that read these fields still need wiring, probably elsewhere.